When a client modifies or deletes an attribute and supplies a current value, a value that matches no stored instance must be rejected with item not found (7). Today the index lookup does not report this: for an unmatched value it quietly falls through to index 0, so each caller must run a separate check first, and the two call sites already do this in different orders. A new caller that forgets the check could act on the wrong instance. The lookup itself should report item not found for an unmatched value, with the existing error results unchanged.

Right now `getIndex` does two jobs. With a non-null attribute it walks `attrVal` looking for the instance whose value equals the attribute's first value, and on a match it probably returns that instance's stored index from inside the loop. With a null attribute it counts the stored instances instead, and the count check afterwards throws 256 when more than one exists. The existing comment says it outright: count only grows in the null branch, so a non-null value with no match never throws and returns 0. The callers in the modify and delete paths guard against this with `hasValue` and throw `KMIPException(7, "Item Not Found")`. The modify path checks before the lookup. The delete path checks after the lookup, which only works because the lookup returns 0 without failing.

I'd rather put the not-found result inside the lookup than keep a separate predicate. Keeping `hasValue` means comparing the same values twice and depending on every caller to remember the guard. If the non-null branch throws 7 once the search finds nothing, the function can no longer return 0 for an unmatched value. Then `hasValue`, both guard blocks, and the old fall-through comment can all go. The method doc needs updating to say it reports item not found.

I still need to confirm that `getIndex` matches values the same way `hasValue` did, by comparing `getAVI()` of the client's first value against each stored instance. If it does, callers see no difference. The throw has to sit at the end of the non-null branch so the null-attribute counting path is untouched. That path should still give 256 for two or more instances and 0 for one. Since `getIndex` is public static, any other callers also need a look, because an unmatched value now throws where it used to return 0. An empty `attrVal` with a non-null attribute now throws 7, the same as the old guard gave.

Tests should cover four cases. Modify and delete with a current value that matches nothing should return error 7. A matching value should resolve to its stored index, not 0. A null attribute with two stored instances should still give 256, and with a single instance should give 0.